In the Cashfree QR scan screen, the request that fetches the VPA/QR code keeps its SOAP method name in a variable called operator_names, and the parsed STMSG value sits in one called json1. Neither name says what the value is, so anyone reading or debugging this request gets misled. The local names should describe their contents, and should match the naming used for the same pattern in the other payment screens. Behaviour, the request content and the response handling must not change.

The QR fetch builds an MRREQ with REQTYPE GCFVQC and wraps it with soapRequestdata. It passes the string "GetCFVPAQRCode" as the second argument, and uses the same string as the AndroidNetworking request tag. That string lives in operator_names. It is a SOAP method name, not a list of operators, so the name is wrong. In the success branch, when STcode is 0, the value from objresp.get("STMSG") goes into json1. Then the code checks whether it is a JSONArray or a JSONObject. json1 hides that this is the STMSG payload.

I will rename operator_names to methodName, because that is what the value is. It also matches the credit-card screen, where urlsoap is becoming methodName for the same role. I will rename json1 to stmsg so it carries the name of the field it came from. I considered inlining the string literal in both places instead. I'm keeping a single local because the body builder and the tag have to stay the same value. That matters because the tag is how a pending request gets identified.

This is a pure rename inside one method. The array branch still re-reads STMSG with getJSONArray, and the object branch with getJSONObject, so those stay as they are. I'll check that no other variable in the enclosing scope is already called methodName or stmsg. No test should see any difference. If anything is pinned down, it is that the request body and tag are still built from "GetCFVPAQRCode".